The UI layer refers to lifecycle live-data, observer and owner types, and their methods, by short, unclear names such as h0_2, i0_2, w_2, d, j and a. This makes the code hard to read and to match against the AndroidX lifecycle API. Use the standard lifecycle names, with no change in behaviour.

EventLiveData extends h0_2 and overrides two methods. d(w_2, i0_2) always throws a NullPointerException. j(Object) raises the hasValue flag before calling super.j, which dispatches the value. Elsewhere, TaskCallback's case 3 runs compareAndSet(true, false) on that flag and forwards the value through i0_2.a, so each set value is delivered only once. These are the lifecycle types MutableLiveData, Observer and LifecycleOwner, with setValue, observe and onChanged. I rename the types and methods in place rather than wrapping them in adapters. Java has no type aliases, and adapters would only add indirection.

Because the methods are overrides, every user has to move together. That means ObserverWrapper's a and its instanceof checks, LifecycleObserverImpl's callbacks, the week and month view models, OnBackPressedOwner and TaggedHolder's constructor. Other call sites still need a look. @Override lets the compiler catch any name that no longer matches the superclass. The method bodies stay unchanged, and the always-throwing observe probably deserves its own follow-up. A test should check that setValue raises hasValue before observers are notified, and that the compareAndSet path delivers a value only once until the flag is raised again.